Every logged-in test under the "mine" screens repeats the same login boilerplate. Each one logs out, logs in with a password, waits for the login screen to finish, then drains the activities it started. Tests should be able to log in a seed user by phone number in one step, so the boilerplate stops drifting.

Today ComplaintOpinionActivityTest's @Before logIn, like its siblings, calls AppConfig.getInstance().logout(). It then waits through ServerRule.await on Accounts.loginWithPassword(phone, "123456")::isFinishing and loops over shadowOf(app).getNextStartedActivity() until it is null. That discards whatever screens the login opened. The same five lines sit in SecuritySettingActivityTest, EditPersonalInfoActivityTest, the revise-password and revise-phone tests, PersonCenterActivityTest, BusinessAuthActivityTest and MainMineViewHolderTest. Only the phone number differs, and MainMineViewHolderTest skips the logout. I'd rather not extract a base class: several tests do more in their @Before, such as building SecuritySettingActivity or granting permissions, and RevisePhoneActivityTest logs in inside a test method. A static helper taking the phone number fits all of them.

I'll add Mine.login(phone) in the mine package and call it everywhere. It has to keep the whole sequence: logout first, wait for the login to finish, then empty the started-activity queue. Otherwise later getNextStartedActivity assertions pick up stale intents. I still need to check whether adding a logout changes MainMineViewHolderTest. AppConfig and Accounts imports go wherever they become unused. The existing tests already cover the helper.